The parameter names on the file-operation interface are misleading. `list` takes a misspelled `rescursive` flag. `exists` and `delete` take an argument called `name` even though they expect a path, and `exists` needs an apologetic comment to say so. Names should match what callers actually pass, so the API reads correctly without side notes.

In `IFileOperation` the names don't match what the methods accept. `list(String path, boolean rescursive)` has a typo. `exists(String name)` carries a Javadoc whose only content is "The parameter is a path despite its name." `delete(String name)` documents `@param name` while actually taking a file or directory path. The comment on `exists` admits the mismatch instead of fixing it. I'm renaming rather than adding more explanatory Javadoc. Parameter names in a Java interface don't affect binary or source compatibility for callers, so the rename costs nothing at call sites. I'll rename to `recursive` and `path`, drop the apologetic comment, and update the `@param` tag on `delete`.

Implementing classes may still use the old names. That is legal, but I should probably align them too, and any Javadoc there that refers to `name` needs a look. The sibling `IFileContentOperation` has the same kind of mismatch. There, `writeStringToFile` gets `encode` and `append` parameter names and `readFileToString` gets `encode`, so the two interfaces stay consistent. Since no behavior changes, existing tests should pass unchanged. At most, a compile check confirms the implementations still override correctly.